When a trip is cleared and a new one starts, the speedometer keeps figures from the old trip. The maximum speed, both averages and the elapsed time carry over, and the first notification of the new trip shows the old trip's distance. Each trip should start from zero so that saved trips and the live display are correct. Separately, the speed-alarm notification has to post and open its settings screen on current Android versions. Today it is built without a notification channel or a stated mutability.

The reset routine at the end of a trip clears `lastlocation`, `distanceInMeter` and `counter`, and nothing else. `maxSpeedWithOutMultiplier`, `avgSpeedWithOutMultiplier`, `totalMaxSpeed`, `totalMaxSpeedWithOutMultiplier`, `totalTimeResult` and the public static `coveredDistance` keep their values. The next trip's maximum then starts from the old peak, its averages are computed from stale sums, and the first notification reads the old distance until a new fix overwrites it. The reset is probably the static `clearTracking`. `totalMaxSpeed` and `totalMaxSpeedWithOutMultiplier` are instance fields, so a static method cannot touch them. I make both static, which is harmless because only one service instance runs. I reset the elapsed time to "00:00:00" and `coveredDistance` to "0".

I considered resetting these in `onCreate` instead. That would miss the case where the service stays alive across a clear. Keeping every reset in the one routine that already clears the location and counter means a trip boundary has a single definition.

The alarm notification currently uses a builder with no channel. On Android 8 and later that notification probably does not appear. Its `PendingIntent` uses only `FLAG_CANCEL_CURRENT`, which newer Android versions reject without a mutability flag. I add `FLAG_IMMUTABLE`, since nothing needs to fill in that intent, and post the notification on the application's speedometer channel. The receiver's notification needs the same channel and flag treatment.

A test should feed a few fixes, clear tracking, then feed a slower set of fixes. It should check that max speed, the averages, the time and the distance reflect only the second trip. It should also check that a saved trip does not inherit the first trip's peak.